On the theory word list, two taps landing in quick succession on different words can both navigate. The second word's detail screen opens on top of the first. The same thing happens with the answer list after submitting a level test. Only the first tap should open its screen, and a tap that arrives after the list has been left should do nothing.

In FragmentLambda, the AnswerTestLevelFragment branch navigates to the review without checking where the navigation currently is, and the existing comment says this outright. The TheoryFragment branch, which opens a word's detail, has no such check either. Cases 3 and 4 already guard by reading the current destination through z0.c_2.j(fragment).e(). I want to reuse that guard rather than add debouncing or disable the list. It answers the real question: are we still on this screen? It also keeps all the branches consistent.

So in both branches I compare the destination's z to R.id.answerTestLevelFragment or R.id.theoryFragment, and I return Unit when it doesn't match or is null. That check has to run before any side effect, including setting selectedItem on the auth view model. I'll write a test for each screen that grabs the Compose roots once and clicks two items through UiTree. For words, the test should assert that "book" shows and "school" doesn't. For answers, it should assert that Question 9 opens in Review.